Migrating stored cities that have no location, and refreshing city names after a locale change, both depend on the city search model's places client. That client should now be created lazily, on first use and on the main thread, so it may not exist yet when these tasks start. The city model must make sure the client exists before starting either task. Its constructor should also accept the same shared widget-state and executor dependencies that the weather model now uses.

Right now, before it starts MigrateCitiesTask or RefreshCitiesTask, CityManager reads `model.client` into a local `DateWindowUtils` variable and never uses it. The only point of that read is to touch the client on the main thread; both methods call `ThreadUtils.assertMainThread()` first. Once the search model keeps its `PlacesClient` private and builds it only inside `getClient()`, reading a field no longer creates anything. So I'll replace the read with a plain `model.getClient()` call. That method asserts the main thread and creates the client if it is missing, so the background tasks find it already built. I could instead make the model build the client eagerly in its constructor, but the model is itself built lazily and is meant to create its client on first use, so calling the getter keeps that design. Whether the tasks reach the client from their worker threads through `getClient()`, which would trip the assertion there, still needs a look.

Next, the constructor. The weather model now takes `WidgetStateStore` and `MediaSessionBinder`, so CityManager's widget counter and executor parameters should use the same types, and its settings parameter becomes `ResourceHolder`. Whatever code constructs CityManager has to pass the matching objects, and I need to check that.

A test should show three things. A migrate or refresh started on the main thread creates the client exactly once. A second call reuses that client. Starting either task off the main thread still fails the assertion.